When an upload fails partway, for example because the connection drops, the server stalls, or reading the attachment throws, the upload method returns -10001 but leaves the local attachment file open, the HTTP output stream unclosed and the connection still up. Repeated failed or retried uploads keep piling up open file handles and sockets. A failed upload should release everything it opened and still return -10001. A missing file should still return -10001 without opening any connection.

Right now the upload method declares the HttpURLConnection, the DataOutputStream and the RandomAccessFile as locals inside the try block. When anything in that block throws, such as openConnection, getOutputStream, seek or a write during the copy loop, control jumps to the catch. There the code only sets errorCode to -10001 and prints the stack trace. Those locals are out of scope by then, so nothing can close them. The file handle and the socket stay open until they happen to be garbage-collected. Uploads that resume from startpos get retried, so these leaks probably add up.

I'll hoist the three references above the try and initialise them to null. In the catch I'll close the file, then the stream, then disconnect the connection. A small closeQuietly helper that takes a Closeable keeps that readable. It skips nulls and swallows any IOException from close, so a failure closing the file can't stop the stream close or the disconnect, and the catch can't throw a new exception. I'm keeping the cleanup in the catch rather than a finally block because the success path probably closes these itself in the part of the try I'm not changing. A finally would close them a second time, and I still need to check that the normal path really does release all three. Null checks matter because the exception can come before some of the three are assigned. For example, getOutputStream can fail after the connection exists but before the file is opened.

The missing-file branch stays as it is: it returns -10001 and opens nothing. For a test, I'd force an exception during the write and check that the RandomAccessFile is closed, that disconnect is called and that the method returns -10001. I'd add a second case where opening the output stream fails, to pin down the behaviour when some of the references are still null.